ServerClock can return a wrong time right when an NTP sync finishes. A caller of now() on another thread may see firstLaunchTime already updated but activityStarted still old, or the reverse. now() should always return a time built from one matching pair of values.

Today now() reads firstLaunchTime and activityStarted with no locking. When firstLaunchTime is 0 it falls back to the device clock. The sync thread, after a successful requestTime, writes firstLaunchTime and then activityStarted as two separate stores. A reader that runs between those stores, or that sees them out of order, mixes a new elapsed-realtime base with an old start time. That gives an elapsed delta against the wrong anchor, which can be far off. It can also see firstLaunchTime as nonzero while activityStarted is still unset.

The simplest fix is to make now() synchronized on the instance and to wrap the two stores in a synchronized (ServerClock.this) block. Both sides then use the same monitor and the pair is updated atomically. Marking the fields volatile would not be enough, because the problem is that the two fields must agree with each other, not just that each one is visible. I leave offset and synced outside the lock. They probably need a look if now() reads them. A test should run now() in a loop while a sync completes and check that the result never jumps back before the device-clock or synced baseline.